The achievement dialog code talks to the dialog and confetti libraries through short, meaningless names. Dialogs come from a type called f_2 and are built with calls like p(...), e() and h(). The confetti burst is configured with a(), b(), g(), j(), h(), k(), c(), d(), i() and n(), with models imported from an odd package path. Nobody can tell what these lines do without cross-referencing the libraries. The goal is for this code to use the libraries' real public types and method names so it reads clearly. The achievement dialog and the celebration effect should behave exactly as they do now.

Right now showAchievementDialog gets a builder from DialogFactory.createBaseDialogBuilder, calls p(R.layout.dialog_achievement, false), and turns that into an f_2 with e(). It then reads the inflated view back through h(). The confetti method gets a ParticleSystem from viewKonfetti.a(). It sets colours, direction 20.0 to 160.0, speed 2f to 5f, fade-out, a 2000L lifetime, a shape, a Size(11, 30f) and a position from -50f to width. Then it streams 25 particles per second for 7000L. The logic is fine. The problem is that every call is opaque, and the Shape and Size imports come from a package segment called f, which is unclear.

I want these calls mapped onto the real APIs. On the dialog side that is MaterialDialog with customView(...), build() and getCustomView(). On the confetti side it is build(), addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes, addSizes, setPosition and streamFor, with Shape and Size imported from nl.dionsegijn.konfetti.models. Every other argument and the call order stay as they are, so apart from the shape only the names change.

One spot needs care. The old code passes Shape.RECT, and in this Konfetti API the shapes are objects, so I plan to pass Shape.Square.INSTANCE. I still need to check that Square is really the rectangular shape the old constant stood for. The null check on the custom view stays, so a missing layout still falls through as it does now.

This can't be done in this file alone. DialogFactory has to return a MaterialDialog.Builder, or these chained calls won't compile. Other dialog users need the same renaming too: ConsentDialog, WhatsNewDialog, the year and month pickers, and the tag group store. For testing, the achievement dialog should still inflate dialog_achievement and fill in its name and text fields. The confetti should still start with the same colours, timing and particle count. A build that compiles plus a manual check of the unlock animation should be enough.